Changing the career or the e-mail on the personal data screen saves the new value locally before the server has answered. When the server refuses the update, for example because the session has ended, the user sees "修改失败，请检查网络". Yet on reopening the page it shows the career or e-mail that was never accepted. Only values the server confirms should be kept.

Right now PersonalPresenter builds the update request and writes `job` under "type" in SPUtils while it is still filling in the JSON. That happens before anything is sent, and the comment there says so outright: the value stays saved even when the request fails, and success just writes it again. BindEmailPresenter does the same with "email", storing `eamil` in the try block next to the JSON fields. Its success callback, guarded by `resultcode == 1000`, writes it a second time. The fix is to drop the early writes so that each success branch does the only write. For e-mail that branch already stores "email" and refreshes "integrity". I still need to check that the personal presenter's success path actually stores "type". I'm not adding a rollback on failure, because not writing early is simpler and leaves no stale window if the screen is reopened while a call is in flight.

The test extends the existing AccountTest case. It sets the token to "ended", picks a new career from the popup, and submits a new e-mail through the bind screen. It waits until OkHttpManager's dispatcher has no running calls, so that both refusals have come back. Then it checks for the failure toast. Finally it relaunches PersonalActivity and asserts that career still reads 记者 and e-mail still reads zhang@example.com.